In EmojiTextViewHelper, the loop that checks whether our emoji filter is already in the InputFilter array tracks the result in an int flag set to 0 or 1. That hides intent and makes the append-once logic harder to read. It should read clearly, with behaviour unchanged.

Right now the else branch scans the existing InputFilter array for this.filter by identity. It keeps an int, n2, that starts at 0 and is set to 1 on a match. Then it appends only when n2 is 0, copying into an array one element longer with our filter last. Using an int for a yes/no answer, under a name that says nothing, is the readability problem. I'll make it a boolean called alreadyPresent and test !alreadyPresent directly. That matches what the comment above the loop already says. I'm keeping the identity comparison, since the comments state that only this helper's own filter counts.

This is a pure rename and type change. Control flow, the break on the first match, and the append path all stay the same. A test should still check two things. First, a 2-filter array without our filter grows to 3 with our filter last. Second, an array that already holds this.filter is not extended, while another EmojiInputFilter instance does not stop the append.